The restart callback for teamInfoButton, like its sibling callbacks, is typed against opaque short names: dj.p_2 as its base, cj.p_2 as its interface, cj.a_2<qi.r_2> for the click handler, and qi.r_2.a as its return value. These names are hard to read and hard to keep consistent. The class should use the standard Kotlin function and Unit types, while its behaviour stays exactly the same.

IconButtonLambda extends dj.p_2 with arity 2 and implements cj.p_2. It stores onClick as cj.a_2<qi.r_2> together with modifier, tint, changed and defaults. Its invoke casts the composer, reads the int argument and ignores it, and calls TeamDetailsHeader.teamInfoButton with changed | 1 and defaults unchanged. It then returns qi.r_2.a. Those names read as Kotlin's Lambda base class, Function2, Function0<Unit> and the Unit singleton, and the sibling callbacks such as SwitchRowLambda, StatusCardLambda and CardActionUpdater are being moved to exactly those types. I will do the same here so the whole set matches. I could keep the short names and only add aliases or comments, but that would leave this one class out of step with the others.

The work is mostly type substitution. I import kotlin.Unit, Function0, Function2 and kotlin.jvm.internal.Lambda. I retype the field and the constructor parameter as Function0<Unit>, and return Unit.INSTANCE. The super(2) call, the changed | 1 logic and the argument order stay as they are. I still need to check that teamInfoButton's own signature accepts Function0<Unit>, and that every caller constructing IconButtonLambda passes a compatible type. A test should confirm that invoking the callback calls teamInfoButton with changed | 1, the original defaults, and the same onClick, modifier and tint, and that it returns Unit.